The whiteboard presenter's methods have names that say something different from what they do. The page label reads as "page count + 1 over board mode". The call that clears the page under the floor lock is named as if it asked for drawing permission. The fragment's clear entry point reads like callback wiring. Touch-down, pause and detach call methods whose names suggest leaving, resetting or hiding the board. Anyone changing this code can easily get it wrong. I want every presenter operation and its callers to carry names that match their behaviour, with nothing at runtime changing.

Today `WhiteboardFragment` and its neighbours talk to the presenter through `WhiteboardControl` names that mislead. `refreshPageNumView` builds its label from `getPageCount() + 1` over `getBoardMode()`. Its comment says 0 and 3 give "1/3", so the first call must really return the current page index and the second the total. `getStrokeProvider()` is compared against `ToolType.GESTURE_ERASER`, so it is really the current tool. `getCurrentState()` is passed to `setCurrentPage` and null-checked before finishing gestures, so it is really the current page.

The remaining names mislead too. `onLeaveBoard` runs on ACTION_DOWN, before the pen-setting popups are dismissed. That is probably where the page list gets dismissed, not where anyone leaves the board. `resetBoard` runs from `onPauseInternal` and from `MarkView.resumeDrawing`, right next to `stateHolder.finishGesture()`, which suggests it finishes a gesture. `hideBoard` runs on detach, and I believe it cancels a scheduled unlock rather than hiding anything. That belief still needs a look at the implementation. `requestDrawEnable(remote, callback)` is described in the fragment comment as the clear taken under the floor, with the floor let go afterwards, like after a stroke. The fragment method that wraps it, `bindPresenterCallbacks`, is what `RemoteBoardManager2.clear()` calls. So the wrapper is really the fragment's clear entry point. `setPageListener` hands over the page list view.

The fix is a pure rename across the interface, its implementation and every caller. The new names are `getCurrentPageIndex`, `getPageCount` (now meaning the total), `getCurrentPage`, `getCurrentTool`, `postDismissPageList`, `finishGesture`, `cancelScheduledUnlock`, `clearPageUnderLock` (with the parameter called `sendClear`), `bindPageList`, and `clearBoard` on the fragment. The comments naming the old methods need updating too, including the EventBus registration note in `onStartInternal`. I also want the clear comment to say that the floor is released only on success, which matches what `RemoteEnableCallback` is handed.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers move gradually. The trap is `getPageCount`: its meaning flips from "index" to "total". An alias cannot keep both meanings under one name, and any missed caller would still compile while silently showing the wrong number. So I rename everything in one step. I also grep the whole project for every old `getPageCount()` and `getBoardMode()` use, because the compiler will not flag the misused one. The same check applies to `MarkView`, `ReconnectDrawRunnable`, `ServerReconnectTask` and `RemoteBoardManager2`. Java callers such as `RemoteBoardManager2` need the new fragment method name as well.

Behaviour must not change. The `touchDown` handling, the `!!` on the popups, the 200 ms reset wait and the GESTURE_ERASER check all stay as they are. Only the names on the calls differ. One subtle spot is `clearBoard`, which still runs `onStartInternal` without `super.onStart`. The guard `isRegistered(this)` must stay, so a second call from the clear path does not make EventBus throw.

A test should pin down that the label reads "1/3" when the presenter reports index 0 and count 3. It should also check that the clear path calls the presenter's locked clear with the fragment's remote flag and forwards the boolean result to `RemoteEnableCallback`. Finally, it should check that the eraser bitmap is re-rendered on surface change only when the current tool is GESTURE_ERASER.